The quest details screen content file no longer fits the current quest models. Its preview builds its state from a `QuestUIItem.WelcomeQuest` value, which does not match `QuestUIItem` as it now stands. The content passes the state to a child composable under a parameter name that child does not take. It also imports `QuestCloseButton` from an unclear `unnamed` package. The file should compile against the current models, and the preview should show a realistic quest for a wallet so the screen can be checked visually again.

Right now the screen content passes `state = uiState` to a padded child composable near the bottom of the layout. The preview builds `QuestDetailsUIState` with only `questUIItem = QuestUIItem.WelcomeQuest` and `isProgressOnButtonVisible = false`. The quest UI model now has plain, named fields such as `isCompleted`, `isClaimed`, `questKind`, `image`, `questTitle`, `xpReward`, `isDaily`, `questActionButtonUIItem` and `linkButtonUiItem`. The details state mapper also fills in `avatarUI`, `handle` and `contentStatusState`, so the old preview no longer lines up with the types it uses.

The fix that fits best is to rename the child's argument to `uiState`, which matches how the rest of the screen names it. I'll drop the stray `unnamed.QuestCloseButton` import. For the preview, I'll build a full `QuestUIItem` by hand the way the quest item previews do, rather than bring back a shared sample object. That keeps previews independent and shows every field the mapper now sets except `questFromHandle` and `questTagUIItem`.

I'll pick values that show the common unclaimed case: a CALL quest with an "Open" button in `OnSurfaceSecondary` on `ActionDefault`, no link button, and no time left. I'll also set a placeholder avatar address, a "Main wallet" handle and a content status that is loaded and showing content, so the preview renders the content branch and not the loading branch. `dnaMode` is left at its default. I still need to confirm that `QuestUIItem` has defaults for fields I leave out, such as `questFromHandle` and `questTagUIItem`, so the preview compiles. The real check here is that the module compiles and the preview renders.